StageRunner, and the screens around it, refer to the math, texture, input and localisation APIs through short, meaningless names: types called A and C, fields like x_2, d and e, and calls like bundle.a, input.e, texture.b() and texture.a(). The code cannot be read or checked against the engine's documented API this way, and it probably does not build against the standard libraries. Anyone maintaining it has to guess which name is the rectangle, which is the vector, and which call gives width or height. Please make this code use the real, documented names, with no change to gameplay or on-screen text.

StageRunner today imports two types from the engine's math package under the single-letter names A and C, and uses them everywhere geometry appears. spawnPoints is a list of C. findPosition hands back a C, and spawnPill takes an A as the globule. Fields are read as .d and .e on C, and as .x_2 and .y on A. The bundle calls bundle.a with one argument for plain keys like "final_wave" and with two arguments for "wave_x". The pill texture's size comes from b() and a(), and the debug end-of-stage check calls Gdx.input.e(39). None of these names says what it does, and the other screens I'm touching (LabScreen, UpgradeScreen, ResearchCard) have the same problem with their sprite batch, colour and region calls.

The usage tells me what each name must be. C is built from two floats, like new C(infection.posX, infection.y), and read as a position, so it is Vector2: d maps to x and e maps to y. A has x_2 and y and is used as a globule box, so it is Rectangle, with x_2 becoming x and y staying y. The texture is a region whose size sets pill.width and pill.height, so b() becomes getRegionWidth() and a() becomes getRegionHeight(). I have to keep that pairing exactly, because swapping it would quietly distort pills. I read the one-argument bundle.a as get and the two-argument form as format, since "wave_x" takes waveIndex + 1. Gdx.input.e(39) becomes isKeyJustPressed(39), and the key code stays 39.

I could wrap the unclear names in small helpers or aliases, but that would keep two vocabularies alive and hide the real API. A direct rename to the engine's own types is the only way the code becomes checkable against the documentation. I am also keeping every piece of logic as it is. The forceY override still runs after the spawn point is recorded. The pink-only shineY branch, the 2.1f factor, the -10 end position for the other state, and the 0.00021f pill scale all stay put. This is a naming change, not a behaviour change.

The hard part is not missing any coordinate mapping. If one .d becomes .y, a light would shine toward the wrong axis, or a forced spawn would land transposed, and the compiler would not catch it because both fields are floats. I am leaving assets.textureStore.b("iconpill") alone for now, since I am not yet sure what that store's lookup method really is, and it deserves its own look.

This ripples outward. findPosition on the stage controller has to return Vector2. The group's spawnPoints list has to hold Vector2 so that .x and .y resolve. Every caller of both spawnPill overloads has to pass a Rectangle. In the other screens, s becomes TextureRegion and the colour type becomes Color, with Color.WHITE in place of the a constant. The batch calls map to begin, setColor and draw, and Gdx.g and g_2.g both become Gdx.gl. The tint's c becomes set, and b_2 and d_2 become BitmapFont and GlyphLayout. I still need to check the remaining files that reference these types.

A test should pin down the pieces behaviour depends on. A pill spawned from a Rectangle should take its posX from x and its y from y, with its size following region width and height in that order. The light shine should use endPos.x for shineX, and endPos.y for shineY in the pink case and whenever the state is not 0. A group with forceY above zero should record the computed position and then move to spawnPoints.get(j).x and .y. The wave banner should format "wave_x" with waveIndex + 1 and then upper-case it.